The end-of-round checks are copied into every game's test: cursor row 50, the best score in the game's table, the coins earned on the result screen, and the save read back. The copies have drifted apart. One shared check should make every game's test verify the same things.

Each game test repeats the same end-of-round assertions. After reaching the result screen (cursorRow 50), they check cells[k][0].entryScore and that game.score holds the round's coins. Then some run readSaveData through Host.serially and compare game.coins and the score again. Others, in GameSceneTest and BattleSceneTest, decode raw bytes from readRecord("data.dat") at hand-computed offsets through a static saved helper. Only a few tests check cursorRow 50. A single Host helper that takes the game index, the score, the coins earned and the expected balance removes that drift. Reading the save back through readSaveData is better than byte offsets because it exercises the real loader and does not depend on the record layout.

The helper does the serially call itself and asserts cursorRow first. Callers that used reach(50, …) already know the row, but asserting it again costs nothing. GameScreenTest passes Math.max(best, s.score) because a previous best may stand. LevelScreenTest and GameStageTest pass their own coin counts. The saved helpers then become unused and go. Host needs assertEquals imported statically. Tests keep any extra checks such as entryKey matching combo.